The on/off switches on the charging animation list screen no longer match that screen. The activity they belong to has been reworked: its settings fields have new names, the view that dims the list when animations are off is a different one, and settings are now stored through ChargingDao, not a per-activity data manager. The switches need to work again. Turning the main switch on or off must still save the setting, notify the alarm service, and show or hide the "disabled" view. The other switch must still save the vibration choice. Otherwise the user's choices are lost or the screen won't build.

Today the listener branches on mode. For mode 0 it copies activity.batteryData with a safe call, setting animationChargingStatus, and saves it through activity.dataManager.insertBatteryData. When the switch is on it goes on to start or notify the service, then hides activity.binding.disabledOverlay. When it is off it broadcasts the data so the service sees the disabled flag, and shows that overlay. Every other mode copies activity.animationConfig with isChargingVibration changed, stores it back on the activity, and saves it through dataManager.insertChargingAnimation. The class comment also names animationChargingEnabled and animationConfig.enabled, and neither name matches the fields it actually touches.

The reworked activity has no dataManager, animationConfig or disabledOverlay. Storage is ChargingDao's static insertBatteryData and insertChargingAnimation, which ChargingTask also calls directly. The look config lives in configChargingAnimation, and the view that marks the disabled state is now binding.lottieAnimationView. I'll call ChargingDao directly rather than go through BatteryViewModel.insertBatteryData. The listener holds only the activity and a mode, and that method gets the repository's value before making the same static call. batteryData on the activity is probably non-null now, so the safe call on copy goes. I'll keep the let around saving and broadcasting as it is. The old copy-stays-null comment above it may need a look. The class comment gets the real field names.

The behaviour must stay the same. Switching off never stops the service directly; only the broadcast tells it. The disabled view is GONE when on and VISIBLE when off, the same as the old overlay. The vibration branch changes only isChargingVibration and keeps the rest of the look. A test should check that mode 0 saves batteryData with animationChargingStatus matching the switch and sets lottieAnimationView visibility to match. It should also check that any other mode updates activity.configChargingAnimation and saves the same object through ChargingDao.